The address enumerator does not walk the whole list. After it hands out an address, later calls do not step past it, so the walk probably stalls or ends early instead of yielding every live and every non-live address once. Each address should come back exactly once, in order.

In `next()`, `ptr1` only moves forward while the current entry is not live, and `ptr2` only moves while the current entry is live. Once a cursor rests on a matching entry that it has already handed out (`init1`/`init2` is set), its loop does not move at all. The later guard, `!init2 || adv2` for the second cursor and probably a similar check for the first, then sees no advance and holds back the address. The `ptr2` loop also never sets `adv2` when it does move, so that guard can fail even after a real step.

I keep the existing skip loops and add one more condition to each: when the cursor is initialised but has not advanced in this call, step at least once. I also set `adv2` inside the second loop, as the first loop already does with `adv1`. This is smaller than restructuring the walk. When `next()` is null the cursor cannot move, so it stays put and the guard blocks a repeat. A test should mix runs of live and non-live entries, check that each address appears once and in order, and check the end of the list.